Several getters on App are named for something other than what they return. getDownloadManager returns a UserIssuesManager, and getTrackingState returns an AppTracker. This misleads anyone reading the callers. The accessors should be named after their types so that call sites like the HTML reader read correctly.

In the HTML reader activity, the issue lookup falls back to the user's own issues. It goes through App.get().getDownloadManager().getUserIssuesModel(), and the group comes from the issue when one is found. Issue-open tracking calls App.get().getTrackingState().trackIssueOpened(issueId, groupId, 0, "html"). Both names misdescribe their targets: the field behind getDownloadManager is a UserIssuesManager, and getTrackingState hands back an AppTracker. I am renaming the fields and getters in App to getUserIssuesManager and getAppTracker. I am not adding aliases or keeping the old names deprecated, because a straight rename keeps one vocabulary. The compiler will then flag every stale caller.

The behaviour here stays identical. The null guards on the manager and its model are kept, and the tracking call keeps the same arguments inside its try/catch on Throwable. Other callers also have to follow the rename, including BookmarkFactory, ZipDownload, the media browser service and the audio item. The App renames of the lifecycle, push, dialog, notification and HTTP getters probably touch more files, which still need a look. No new test is needed beyond a clean build. An existing test of the user-issue fallback, if there is one, should keep passing.